The gateway free-program screen breaks when it asks how many temperature steps to show, because it treats its program info as thermostat info. It should read the maximum temperature from the info it actually holds, so gateway programs load like thermostat ones.

Right now `getCount()` in the gateway free-program fragment casts `programInfo` to `ThermostatProgramInfo` before reading `maxTemp`. Its own Javadoc says this throws ClassCastException unless the info is that subtype. This fragment works with gateway programs, and it imports `GatewayProgramInfo`, so the cast is probably wrong whenever real gateway data arrives. I could swap in a `GatewayProgramInfo` cast, but that keeps a runtime cast that can fail the same way. I'd rather read `programInfo.maxTemp` directly. That needs the field's declared type to expose `maxTemp`, which the base program fragment or the info hierarchy still needs checked or adjusted to provide. The same cast goes away in the two thermostat program fragments, and the matching `ControlThermostatInfo` casts go away in the control fragments.

The truncation stays: the float `maxTemp` still becomes an int, so 35.9 gives 35. I'll trim the Javadoc to say only that, and drop the unused `ThermostatProgramInfo` import. A test should give this fragment a gateway info with `maxTemp` 35.9, expect 35 with no exception, and confirm the thermostat fragments still return the same counts.